In the page-management screen, the XListView that holds the page list is called `listView2`. The name says nothing about what the list holds, and it sits right next to `searchListView`, which makes the activity and its helper classes harder to read. The field should get a name that says it is the page list. Behaviour stays the same: paging, pull-to-refresh, item clicks and the tests that drive the list must keep working.

`YaopageManagerActivity` has a package-visible `XListView listView2` field. The activity sets it up from `R.id.select_listview`, turns on pull refresh, turns off pull-load at first, enables auto-load, and attaches the adapter, the refresh listener and the item click listener. Other classes reach the field directly. `YaopageManagerItemClickListener` uses it to subtract header views before opening a page detail. `SearchPageListCallback` uses it to toggle `setPullLoadEnable` from `has_more_page` and to stop refresh and load-more when a request finishes. Next to `searchListView`, the name `listView2` gives no hint of its role, so I am renaming it to `pageListView`.

This is a pure rename with no change in behaviour. I am not making the field private and wrapping it in accessors: the listeners and the callback are in the same package and already touch several other activity fields directly, such as `pageList`, `pageIndex`, `requesting` and `listAdapter`. Changing only this field's visibility would be inconsistent and would make the change larger. Because Java field references are checked at compile time, any place I miss fails the build instead of failing quietly at runtime. Still, I need to search the whole project for `listView2`, since the refresh listener and possibly other classes not reviewed here may use it too.

The tests in `YaopageTest` read the field directly to check the first row's `page_name`, to scroll to the end, to call `startRefresh`, and to tap rows by index. Each of those uses has to switch to `pageListView`. The test assertions themselves, such as the title counts, list sizes and page names, stay exactly as they are. If they still pass, the rename has left paging, refresh and navigation unchanged.